Choosing certain order types in the order-type selector should open a dedicated page. A limit-if-touched choice should open the conditional order page for the current stock and side. A type the quick panel cannot place should open the full order page. Today the grid order service offers no way to reach either page, so the selector cannot take the user there.

Right now GridOrderServiceHolder only knows one route: buildModifyOrder, which builds a Postcard for MODIFY_ORDER with the compose passed as JSON. The dispatch code in DealTypeBaseView needs two more. For the conditional path it passes counterId, stockName and orderAction, probably to something like openLitOrder. For the quick-panel fallback it calls openQuickDeal with the cloned DealInfoBean. In both cases it calls navigation() on the result. I'll add both to the holder and have them return a Postcard, as buildModifyOrder does, so callers decide when to navigate and can add flags. I won't navigate inside the holder.

openLitOrder builds "/condition/trade/order" and passes counter_id, name and direction. The counter id and name may be null. openQuickDeal builds "/trade/order" with the bean as the parcelable "deal_info", which relies on DealInfoBean being Parcelable. The receiving pages still need a check that they read exactly these keys. A test should pin the route paths and the extra keys and values on each returned Postcard.